Our test classes and methods carry Javadoc that opens with a "J" label or range, such as "J15-J21:", "J20:", "J22 + J23:" or "J33's checks:". The labels point to numbered journeys that mean nothing to someone reading the tests without that list. Where one label tags two tests, as "J20" does here, it adds confusion. The comments should describe the behaviour in plain words and keep their meaning without the numbers. Nothing else in the tests should change: not names, not assertions, not ordering.

Right now the Javadoc in HomeAndDevicesTest opens with a journey code. The class comment claims "J15-J21". Each test method then names one or more codes: J16 for the Device tab listing, J15 for the Home tiles, J17 for reconnect, J19 for remove, J18 for choosing HTTP, J21 for the drag reorder. J20 appears twice, once on the rename test and once on the PW1200 empty-name test. The other test classes use the same pattern: AddDeviceTest, RecordsJobsTest, SwipeCardTest, ChargeSettingsTest, the PW1200 tests, the charging monitor and the firmware test. The codes are an index kept outside the code. To a reader they are noise, and they bind each comment to numbering the repository does not keep.

The simplest fix is to delete the prefix and leave the sentence that follows. Where the code stood at the start of a sentence, the next word needs a capital letter: "the Device tab lists…" becomes "The Device tab lists…". I considered keeping the mapping some other way, such as an annotation or a trailing tag, but the goal is to get rid of the reference entirely. The prose already says what each test checks, so nothing of use is lost. Renaming the test methods is also unnecessary, because they are already descriptive.

A few comments need more than a plain strip. In AddDeviceTest, "J25 after J24" sets up a sequence, so it should read "After the charger is added", which keeps the dependency in words. In SwipeCardTest, "J33's checks" should become "The card checks". "J32, J33: switch on…" becomes "Switch on…". In ChargeSettingsTest the codes sit in the middle of the list, so that sentence has to be rewritten. I'll leave the existing wrap of the longer multi-line comments where only the prefix is removed, and re-wrap only where the wording changes, keeping the existing wrap width.

For HomeAndDevicesTest, every comment edit falls on a Javadoc line. The imports, fields and test bodies such as household(), row() and menu() are untouched, and that should be true of the other files as well. To finish, I'll search the test tree for the "J" followed by a digit pattern in comments to confirm no label is left in the files not listed here. I'll check that any string or test data containing such a pattern is left alone. For example, serial numbers like "DT7760A0000022" only look similar, and a pattern anchored inside comments avoids them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before, with the same test methods under the same names. That shows the change only touched comments.